The app graph test starts its local server only after the app has already started, so the catalogue the app loads at startup may have no server to fetch from. The server needs to be up before the app starts so the test checks a real startup path.

Today AppGraphTest creates the local server in a field initializer with startLocalServer(), and closes it in the @After method next to stopKoin(). The class runs under Robolectric with NanoVpnApp as the application, and the runner probably builds that application before it constructs the test instance. So the app begins loading its catalogue as it starts, before the field initializer has brought the server up. That makes the test racy, and it is not really exercising "load from the local server". A field initializer will always run too late, so moving the start into a @Before method would not help either.

Instead, I hold the server in a companion object and start it in a @JvmStatic @BeforeClass method, which runs before Robolectric creates any application. I close it in an @AfterClass method. stopKoin() stays in @After so each test still gets a fresh Koin graph. One consequence is that every test in the class now shares one server, which should be fine because the tests only read the catalogue. A test should confirm the graph still builds with the server already reachable at app start.